The camera payload for the spy pengling is registered only on the client, under its own hard-coded version "1". A dedicated server therefore probably never learns the payload type and cannot send camera updates, and the channel's versioning can drift from the common network setup. Remote control should work on dedicated servers as it does in single player.

Right now SpyPenglingClientNetwork subscribes only on Dist.CLIENT. It handles RegisterPayloadHandlersEvent, opens a registrar with the literal version "1", and calls playToClient with the CameraPayload type, its stream codec and SpyPenglingClientEvents::handleCamera. Since that event handler never runs on a dedicated server, the server side probably has no registration for CameraPayload. Sending it to a client would then fail, or the channel sets would not match at negotiation. The separate "1" string is also a second version to keep in sync with the common NETWORK_VERSION.

I will register the type and codec once, in the common SpyPenglingNetwork registrar, using playToClient with no handler. Then the client class only attaches the handler through RegisterClientPayloadHandlersEvent.register. This keeps client-only handler code out of common classes without creating a second registrar. I also have to check that other callers of handleCamera still fit the signature the client event expects. A test should connect a client to a dedicated server, start control, and check that camera payloads reach handleCamera. It should also confirm that single player still works.